The media file cache can only be wiped as a whole today. Nothing can fetch a file for a media reference, download it once when it is missing, keep the cache within a size limit, or place an existing local file into the cache. Background prefetching of media from recent sessions depends on this, and so does showing images and audio without a second download. Files marked as originals must never be downloaded; a missing one should fail with a clear, localized "the original isn't on this device" message. Concurrent requests for the same file should share one download.

Right now the kind-4 role of i_2 has only clear(), which lists the directory stored in first and deletes each entry recursively. Nothing maps a MediaRef to a file, so callers cannot look up a cached file or trigger a download. The prefetch loop in MediaSyncer builds MediaRef values for image and audio parts of recent sessions and needs somewhere to send them. That is why I am building the lookup into this class: it already owns the cache directory.

The base is a single naming function that turns a MediaRef into a File under first. Originals get "<sessionId>_<ref>_orig" with no extension. Everything else gets "<sessionId>_<ref>" plus "_poster" for posters, plus a frame suffix built by a0.i_2.j from the frame number and "_f", and then an extension joined with ".". Posters and frame files always use "jpg". Other files take the extension Formats.extensionFor returns for the file name and MIME type. Every name goes through sanitizeFileName. Keeping the naming in one function means lookup, copy and download all agree on the path.

The fetch function returns a cached file only when it exists and is non-empty. An empty file is probably a half-written leftover, so it counts as missing. On a hit it refreshes the modified time inside runCatching, so a failure there never breaks the read. It matters because trimming sorts by modified time. A missing original throws FileNotFoundException with the message from Localizer.pick and is never fetched. For the rest, the in-flight downloads are deduplicated by path. I considered a lock around the whole fetch, but putIfAbsent on the ConcurrentHashMap held in fourth is simpler: the first caller inserts a deferred, and later callers await the existing one. The first caller then launches the u2_2 job on the CoroutineScope in third, hands it the deferred, file and path, and awaits the same deferred. I still need to confirm that u2_2 completes the deferred on failure and removes the map entry afterwards. Otherwise a failed path would stay stuck.

Trimming lists files through CompletedFileFilter, which probably skips partial downloads, and returns quietly if the listing is null. It sums the sizes, then walks the files sorted by lastModified and deletes until the total is at or below maxBytes. The total drops only when delete succeeds, so a file that cannot be deleted still counts. With 40, 30 and 50 bytes and a limit of 80, removing the 40-byte file first in sort order leaves exactly 80 and stops. Copying into the cache creates the directory and copies only if the target is absent. Errors are swallowed, because copying is an optimization and must not fail the caller's own save.

Alongside this, MediaSyncer changes to take MultiRoleHelper roles: network, auto-sync and device-state flows read from first and third. SessionDao gains recentSessionsJson with a LIMIT bound as text. The prefetch decodes SessionSummary from app.config2 and builds MediaRef positionally with the original and poster flags false and no frame.

Tests should check these behaviours:
- Two concurrent fetches of the same path start one job and both receive its result.
- An empty cached file leads to a fetch.
- A missing original throws FileNotFoundException without launching anything.
- The 40/30/50 trimming example stops after one deletion.
- An undeletable file keeps counting toward the total.
- A copy never overwrites an existing target.
- File names come out right for plain, poster, frame and original references, including the "jpg" rule.